The static helpers on ServiceSetters that the generated AssessmentComponents injector uses to fill in AssessmentSdk's services all carry a redundant "injectSet" prefix, such as injectSetAssessmentService and injectSetAnalyticsTracker. The names read awkwardly and break with the plain setter naming used elsewhere. The helpers should go by the shorter setter-style names, and every call site should move with them. The injection order, the one get() per provider, and the behavior where the first failing provider stops the remaining setters must all stay exactly as they are today.

Right now injectAssessmentSdk calls one static helper per service on ServiceSetters. There are twenty-two in all, each named injectSetX, and each takes the instance plus the value from the matching provider's get(). The method comment states the contract: the setters run in this order with one get() each, so if a provider fails, the setters after it never run. Nothing is wrong with what the code does. The helper names simply doubled up "inject" and "set", and the rename is meant to settle them on plain setX forms.

I am going with a straight rename of the helpers on ServiceSetters. I am not adding aliases or keeping deprecated forwarding methods. An alias would leave two names for every operation, and the old prefix would keep creeping back into new code. I am also not going to call instance setters directly from the component. That would drop the indirection ServiceSetters provides, and probably some of these setters are not reachable from here, which is likely why the helpers exist at all. A pure rename changes only names and keeps everything else as it is.

The edge cases are all about keeping behavior the same. The order of the twenty-two calls has to stay identical, because the comment promises that the first provider to fail stops the rest. I keep each call on its own line and in the same place, each with a single get(). One mapping stands out: setAnalyticsTracker gets appConfig.get(), not a tracker provider. That pairing looks odd, but it is what the code does today, and I am not touching it here. Whether it is correct is a separate question. I also need to check that none of the new names collide with existing methods on ServiceSetters with a different signature, such as a setAwsService overload, or the static calls could resolve to the wrong one.

Other places need updating too. ServiceSetters has to have its twenty-two static methods renamed to match. Any other component or injector that calls the old injectSet names has to be updated in the same change, or the build breaks. I also need to search for reflective or string-based lookups of those method names, for example in test utilities or keep rules, since the compiler will not catch those.

For tests, I want to build AssessmentSdk through this component with stub providers and assert that every one of the twenty-two services ends up set to the value its provider returned. That includes the analytics tracker receiving the appConfig value. A second test should make one provider in the middle throw. It should assert that the setters before it ran and the ones after it did not, and that no provider's get() was called more than once. Together these pin down that only the names changed.